Tidy up the naming in the bitmap-load callback of the network image view. Its constructor parameter and its load-finished parameter have awkward names, and an extra local copy hides what the url check means. The code should read clearly, and its behaviour must not change.

Today ViewImageCallback takes a parameter named networkimageview and assigns it to imageView. onBitmapLoaded receives rawUrl and copies it straight into a local requestUrl, which is used for the check and the assignment. The copy does nothing, and calling the same url "raw" in one place and "request" in the next suggests they differ when they are the same value. I rename the constructor parameter to imageView and assign it through this.imageView. I rename the callback parameter to url and drop the local. The guard stays as it is: the bitmap is applied and currentUrl is set only if url equals imageView.imageUrl, so a view that has moved on to another url keeps its image.

The same cleanup in NetWorkImageView reads styleable attributes by their generated names instead of bare indices, and it renames px to density. This is pure renaming, so existing behaviour is what a test should pin down. A load for the view's current url should set the bitmap and update currentUrl. A load for a stale url should leave both untouched.